In the pick-up/delivery addresses window, clearing the table filters leaves the per-column filter conditions active, so the old filtering comes back as soon as any column filter is set again. Also, "modify" can be started on a placeholder row with no saved record (id 0). Both should be prevented.

When the filters are cleared, the code resets the fixed-column model, sets the sorter's row filter to null, calls p_elenco.delFilterTable() and reformats. The andFilters list, which holds one filter per column and is probably combined into an AND filter whenever a column filter changes, is never touched. The stale entries stay there, so the next time a single column filter is applied, all the earlier conditions come back with it. To fix this I reset each entry in place to a case-insensitive regexFilter with the pattern "(?i)" on column i. An empty pattern matches every row, and set() keeps the list size and the position-to-column mapping. Clearing the list would probably break code that calls set() by index later.

In modifica(), the early return only checks whether i_selezione is null. A selection with getId() == 0 is probably a new or empty row that was never saved. Editing it would set in_modifica on something that has no record, so I return early for id 0 as well. A test should check that after a reset, applying one column filter filters on that column alone. It should also check that modifica() leaves in_modifica false when the selected row has id 0.